The emptiness checks for strings and collections are split across separate helpers, EmptyUtils and CheckUtils, in the news code. The subscription storage helper and related classes should all use one shared helper. That way null-or-empty checks read the same everywhere and only one utility has to be maintained.

Right now SubscribeStorageHelper imports EmptyUtils. Its save path calls isEmptyCollection to store "" for a null or empty list. Its load path calls isEmptyString on the cached value and returns null when nothing is stored. The sibling classes in the category package and the newslist helpers also call EmptyUtils. CardMedalTable calls CheckUtils for the same two checks. I want every caller to go through IflyHelper. I'll keep the existing method names isEmptyCollection and isEmptyString, so each call site only needs its import and class qualifier changed, not its logic.

The main risk is meaning. IflyHelper's versions have to treat null and empty exactly as the old helpers did. If they don't, the "" stored for an empty list, or the null-return contract in loadList, would quietly change. I still need to confirm that against IflyHelper's implementation. A test should pin this down. Saving null and saving an empty list should each store "". Loading "" should return null.